The history tab and the result screen have gaps. The two speed columns sit under a single unit, but the header does not say which column is download and which is upload. A very fast upload, above what an int can hold in bytes per second, shows as "— —" in its history row instead of a speed. Tapping a record opens a detail screen with bare values such as "10ms" and no label. Each header cell should name its column, every stored speed should display, and detail values should carry their labels.

The detail screen, ResultDetailFragment, currently writes raw values into its views: FormatterUtils.formatBand for the speeds, and the latency with "ms" appended for ping. It is going to wrap each value in its own labelled string (result_download, result_upload, result_ping, result_jitter, result_loss). It will also format the speeds with the user's chosen unit through UnitStateFactory's speed formatter, not formatBand. So the existing history assertion that expects exactly "10ms" must change to main.getString(R.string.result_ping, "10ms"), which is the same form the activity and start-rules tests switch to.

For the history list, the header under the unit label (R.id.Di) should name each speed column. I will check this by finding history_download inside R.id.dc and history_upload inside R.id.Zb, not by matching one combined header string, so it stays true if the cells are rearranged. The "— —" for big uploads probably comes from the speed overflowing an int somewhere between the stored record and the row formatter, and the row then falling back to its placeholder. The uploader side already moves to long bits, as the 4.8 Gbit/s case in RecordUploaderTest shows, so the history row path needs to keep long values the whole way through. Exactly where the narrowing happens still needs a look.

In the test where a record is saved while the tab is open, I will store an upload of 3_000_000 through the store helper. Its comment notes that this is 3 GB/s and more bytes than an int holds. I will then assert that the R.id.Hh cell of the newest row is not "— —". The ordering check (4, 3, 2, 1) stays the same. That means the change covers both the refresh that puts the new record on top and the overflow fix in one scenario, without tying the test to the exact formatted number.